The notifications code imports Compose types like MutableState and FocusState from short, non-standard packages such as runtime and focus. The focus helper used by ExpandedStateSetter also differs from the one other focus callbacks use. Imports should point at the real androidx.compose packages, and focus checks should go through one shared helper, so the code resolves against the library and stays consistent.

ExpandedStateSetter is a focus-change callback. It casts its argument to FocusState, gets a Boolean from FocusHelpers.isFocused(it, "it") and writes that into its MutableState each time focus changes. It imports MutableState from runtime, FocusState from focus and the helper from focusing. The sibling ToggleStateUpdater does the same job through a different class, FocusHelper.isFocusedState. So two callbacks with one purpose depend on two helpers with different names.

I am moving MutableState to androidx.compose.runtime and FocusState to androidx.compose.ui.focus, as the other notification files are doing. I am also pointing both callbacks at FocusUtils.isFocused from focusutil, with the same arguments, rather than keeping both old helpers. The invoke body keeps its shape. Some files still import focusing.FocusHelpers or helpers.FocusHelper, and those probably need a look next. A test should check that a focused state writes true, an unfocused one writes false, and invoke returns Unit.INSTANCE.